The boolean flags on EventDetailActivity (scheduleTheater, scheduleStudio, scheduleHandshake, buyOnlineTicket) read like nouns, not yes/no states, so callers have to guess what they mean. Give them clear boolean-style names, and keep every schedule tab opening the detail screen exactly as it does today.

In ScheduleHandshakeFragment, goToScheduleEventDetailScreen sets the flags on EventDetailActivity before starting it. These are class-level fields, not intent extras. It clears scheduleTheater, scheduleStudio and buyOnlineTicket, sets scheduleHandshake to true, and stores the scheduleId. Nothing is broken. The problem is naming: these booleans should carry an "is" prefix, to match Kotlin convention for boolean properties. Because the activity's fields are being renamed, every writer has to follow. That means this fragment plus the event, studio and theater fragments. Any other references, including the activity's own reads, probably need the same update, which I still need to check.

This is a plain rename. I am not moving the values into intent extras, even though shared static state is fragile, because that would change behaviour and widen the scope. Each caller still writes all four flags on every open, so a stale value from another tab cannot carry over. A test should open each tab's detail screen and confirm that only the matching flag is true.